When a shop search or a nearby-shops lookup finishes successfully, the results arrive but the loading indicator keeps spinning, because the loading state is never cleared on success. The screen looks as if it is still working even though the list is filled. Successful searches and nearby lookups should end the loading state, just as the user would expect once results are shown.

ShopSearchViewModel has three result callbacks: NearbyCallback and two search callbacks. Each switches on the resource status. On SUCCESS they only post the data to nearbyResults or searchResults. The doc comment on NearbyCallback even says SUCCESS "leaves the loading flag as it was". So whatever earlier set getLoading() to true stays true after results land. The ERROR branches go their own way, through the shared error handling or an exception path. I have not confirmed whether those paths reset loading, and that still needs a look.

The smallest fix is to post false to getLoading() in each SUCCESS branch right after posting the data. I am using postValue, not setValue, to match the existing postValue calls, since the callbacks may run off the main thread. I could move the reset into one shared helper, but the three callbacks differ in error handling, so a per-branch line stays explicit. The NearbyCallback comment has to change to say that SUCCESS clears loading. A test should drive each callback with a SUCCESS resource and check that the results LiveData holds the data and that loading ends as false.